The password-change command raises its session and security exceptions with bare integer codes: 1 for a wrong password or unknown user, and 2 for missing permission. The same literals recur in login, user-check, rights and dictionary commands. A reader cannot tell what an error means without looking up the numbers, and the codes can drift apart between call sites. Every throw should say its meaning by name. The codes and messages callers receive must stay exactly as they are today.

In ChangePWDCmd there are three error paths. Two of them raise SessionException with code 1: the RSA/hash check rejecting the old password, and the else branch reached when the operator's row is not found. Both also pass 1 to SessionException.formatMessage, so the literal appears twice in each call and the two uses have to agree. The third path is setting another operator's password without admin rights, found through OperatorRightsUtil.isAdmin. It raises ServiceSecurityException with code 2, again passed to formatMessage as well.

I will use the named constants on the exception classes: WRONG_PASSWORD_OR_NO_USER for the session errors and NO_PERMISSION for the security error. I need to check that those constants hold the same values the literals do now, 1 and 2. If they do, behaviour does not change and no client-visible code or localized message shifts. I am not adding a helper that builds the exception and its message together. That would be a bigger API change across many call sites, and what I want here is readability with no change in behaviour.

The same rewrite is needed wherever these exceptions take literals. That includes DefaultUserCheck, RightUtils, LoginRightChange, the dict commands (EnabledDictCmd, GetItemCmd, GetDictValueCmd) and Login. Login also uses other codes such as 5, 8, 14 and 16. Its calls to sessionLog.logErr still pass a raw 1, which I should probably look at separately. A test should assert that a wrong old password still yields code 1 and that a non-admin changing another operator's password still yields code 2, each with the same formatted message as before.